When a scanned code holds content that no installed app can open, such as plain text, the app crashes after the scan. Instead it should stay open and show an error message, so that a bad or unusual scan never takes the app down.

The barcodeLauncher callback treats a null result as a cancelled scan. Any other content goes through Uri.parse, is put into an ACTION_VIEW intent, and is passed straight to startActivity. Plain text like "just some text" parses into a URI that no activity handles. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check beforehand with resolveActivity or queryIntentActivities. But on newer Android versions that check needs package visibility declarations, and it can still go stale. Catching the exception around startActivity is simpler and covers every case, so I call showErrorMessage(R.string.try_again) there. The barcodeLauncher comment also gets a clause noting that an error shows when no app opens the content.

The test should extend the existing scanner flow. It opens the Scanner drawer item and turns on checkActivities(true) so Robolectric throws when nothing resolves. It then returns RESULT_OK with non-URL text and asserts that the latest toast is the try_again string. That last check assumes showErrorMessage displays a toast, which probably holds, given how the cancel path asserts its toast.